When an update on the search information panel fails, for example because the expiration date does not parse, nothing is saved and the error only goes to the log. The user gets no sign that the update was lost. The panel should tell them.

Right now updateBtnActionPerformed copies the fields into searchInfo one at a time inside a try block. A bad date or a null selection throws, and the catch only calls logger.log at SEVERE. The fields copied before the failure have already changed on searchInfo, but they are not stored. From the user's side, pressing update seems to work and then nothing is kept. The simplest fix sits in that same catch: after logging, show an error message box that carries the exception message. Its title comes from the "Error" key in the resource/easVisualizer bundle, which probably exists already and still needs a look. I also have to update the comment above the try so it says the error is logged and shown.

For a test, I fill a panel through setData, put an unparseable string into expirationDate, and click updateBtn. Under a headless run, showMessageDialog throws HeadlessException. That gives a reliable way to check that the dialog is reached.